Opening a song should launch the song pager in a way that the compiler checks and that tests can drive. Right now the pager activity is named only by a class-name string. Renaming or moving it breaks nothing at build time, and a Robolectric test cannot simply build the activity from the song intent.

Right now `createIntent` in the `SongIntentFactory` companion builds an empty Intent and calls `setClassName(context, "eu.belvilix.zpevnik.lib.TextPager")`. The target activity is only a string, so nothing ties it to the real class. A typo or a package move shows up only at runtime as a failed activity launch. The pager is in a package this module can reference, so an explicit `Intent(context, TextPager::class.java)` with an import is the natural fix. It resolves to the same component, and the extras from `scs.putExtras` are put on the same way. The `callByName` lookup for the broadcast key in the `nonLocal` branch is a similar string-based call. I leave it as it is here, though it probably deserves the same treatment later.

A test should take the intent from `createIntent` for a saved song and hand it to `Robolectric.buildActivity(TextPager::class.java, intent)`. It should then check that the web view renders the title, the lyrics and the chord links, and that transposing shifts the chords. It should also check that a font-size change survives reopening.